The shared click listener that the profile screen and several other fragments use no longer builds. It declares its fragment parameter as a bare BaseFragment, which Kotlin rejects. Its office-capacity branch also builds the time picker with separate helper listener classes instead of the ones OfficeCapacityCreateFragment defines for its own arrival-time picker. I want this listener to compile and to accept any BaseFragment. A time picked through it should behave exactly as in the office-capacity screen: the hour and minute are set on the calendar, and the arrival error is re-checked when the picker closes.

ProfileFragmentLambda9 is a View.OnClickListener that switches on classId. It casts the fragment to the matching concrete type: ProfileFragment for share, PrivacySecurityFragment for delete-account, and UpdatePasswordFragment for anything outside 0 to 5. One branch builds a TimePickerDialog for OfficeCapacityCreateFragment. BaseFragment takes three type parameters, so a bare BaseFragment is not a valid type. Writing BaseFragment<*, *, *> lets any concrete fragment be passed in, such as ProfileFragment passing this for the share button. The casts inside each branch still work unchanged.

For the picker, the branch uses OfficeCapacityCreateFragmentLambda7 and OfficeCapacityCreateFragmentLambda8. I still need to check whether those classes exist and stay in step with the fragment. OfficeCapacityCreateFragment already has two inner classes that do the real work. ArrivalTimeSetListener writes hour and minute into a calendar that already holds arrivalDate. ArrivalErrorDismissListener calls performValidationChecks only while arrivalTimeError is visible. I would rather build those directly, as capacityFragment.ArrivalTimeSetListener(calendar) and capacityFragment.ArrivalErrorDismissListener(), than keep parallel top-level copies. That means changing them from private to internal, and it keeps one source of truth for the behaviour. The dismiss listener is still attached after show(), and it still fires when the dialog closes later.

A test should check three things. A capacity click opens a picker seeded with the calendar's hour and minute, and confirming a time updates only those two fields. Dismissing the picker re-runs validation only when the arrival error is visible. The share and delete-account branches still reach their presenters.